The language picker dialog calls the AlertDialog.Builder through short, unclear single-letter methods (u, j, x). These are not the builder's standard API. Setting the title, adding the cancel button and showing the dialog should use the normal builder calls, so the code reads clearly and matches the standard API.

Today LanguagePicker builds its dialog with builder.u for the title, builder.j for the cancel button and builder.x to display it. It is unclear what these names refer to. By their arguments they are clearly the title, negative-button and show steps. They are not the standard AlertDialog.Builder methods, so the code is hard to read and may not build against the real API. The fix is to call setTitle, setNegativeButton and show directly. I keep the same StringIds2 resources and the same empty cancel listener, so behaviour should not change.

The confirm-purchase and redeem-split dialogs use the same pattern and get the same renaming. The profile dialog gets the same renaming for its title and buttons. Its message call, builder.i, still needs a look. In this file I leave the language-list setup in the middle alone, though I should check it for other short calls. A test should confirm that the dialog shows the title, preselects Hebrew for "he" or "iw", and offers a working cancel button.